The API layer's callback and error types are being renamed: `ResponseCallback` becomes `ResultCallback`, and `ApiError` becomes `ApiException`. Callers such as the purchase dialog still use the old names and will stop compiling. Update every caller to the new names without changing what any request or error handler does.

PurchaseDialog's loadPackages calls ApiRequests.getExpertPriceSetMeal with an anonymous ResponseCallback typed on BaseBean<List<NumConfigBean>>. Its onError takes an ApiError and does nothing on purpose, so the cards keep their placeholder text. Once the api package uses the new names, both imports and both type references in this file stop resolving. The fix is to switch the imports and the anonymous class's type to ResultCallback and ApiException. The onSuccess body and the empty onError stay exactly as they are.

I could keep the old names around as deprecated aliases, but a full rename across all callers is cleaner and leaves no second name to maintain. The same edit is needed wherever these types appear: SelectMajorActivity, TikTok3Activity, SpecialOneFragment and SpecialTwoFragment, both FindMajor activities, VideoFragment, and probably more, so I still need to search for leftovers. No runtime test applies, because behaviour is unchanged. The real check is that the whole project compiles with no remaining reference to ApiError or ResponseCallback.